Each time the home data in the social security screen is refreshed, the notice ticker and the category grid grow: every title and every category shows up once more for each refresh. After a refresh they should show exactly what the latest response holds. A reply that comes back after the screen's views are gone should also not try to update them.

Today getHomeBannerTitle's onSuccess hides mPbLoading only if it is non-null, then parses the body and carries on either way. It adds every notice title to titleList and calls addAll on mTypeEntities, but it never empties either list first. So a second call leaves both lists holding the old items plus the new ones, and the doc comment says as much. The fix is to clear titleList right before the loop that fills it from mNotice, and to clear mTypeEntities right before the addAll. That keeps the rule that position i in the text view maps to mNotice.get(i), since mNotice is reassigned from the response. The grid adapter shares mTypeEntities, so clearing it in place and calling notifyDataSetChanged is enough, and I avoid swapping in a new list the adapter would not see. I still need to check whether mVerticalTextview keeps a reference to titleList or copies it. If it copies, it may need the list passed again.

I also want the callback to return early when mPbLoading is null. That probably means the fragment's view is gone, and the rest of the callback would touch mVerticalTextview and the adapter. I am not touching banner handling in this change, so the doc comment must now say that banners still pile up while titles and categories are replaced. A test should call the refresh twice with the same response and check that the ticker titles and the grid count match that response, not double it.